The contact list piles up duplicate notification observers: every callback added through addOnListChangedCallback registers three more, so list updates get handled over and over. Also, filtering contacts by jid crashes on a null entry. Observers should be registered only once, and null entries should be skipped during filtering.

Right now addOnListChangedCallback increments listenerCount and returns early only when the new value is less than or equal to zero. That never happens after incrementing from a non-negative count, so every call falls through and registers the three NotificationCenter observers again. The intent is clearly that the first callback sets them up and later ones just attach through super. Flipping the guard to return when the count exceeds one does exactly that. I keep the super call first so each callback is still tracked by the observable list. I should check whether anything decrements listenerCount on removal and unregisters the observers when it drops to zero; if so, re-adding after a full removal has to register them again, and the new guard allows that.

In the jid filtering loop, the code calls contact.getJid() without a null check, so a null element in the list throws. Adding a null check ahead of the instanceof and jid tests skips those entries instead of failing. Tests should confirm that adding two callbacks leaves only one set of NotificationCenter registrations, and that filtering a list containing null, an H323 device item, and a contact with an empty jid returns only the valid contacts.